When the launch screen reuses a stored session, it registers a connectivity-change receiver and then jumps straight to the scanner. That receiver is never unregistered, so it stays attached after the activity goes away. Android then warns about a leaked receiver, and a stale listener keeps running. The receiver should be released when the activity that registered it is destroyed.

Right now, in `onCreate`, when the token is non-empty and `currentDate` equals `lastDate`, the activity creates an anonymous `NetworkReceiver` and passes it straight to `registerReceiver` with the CONNECTIVITY_CHANGE filter. Then it starts `ScannerActivity` and returns. No reference is kept anywhere, so the activity has no way to unregister it, and nothing does. I'll keep the instance in a private field and unregister it in a new `onDestroy`.

I'm pairing it with `onDestroy` rather than `onStop` for a reason. `onStop` runs as soon as `ScannerActivity` covers this screen, and unregistering there would cut the listener off almost immediately. The existing `onStop` only calls super and can stay as it is. Registration happens only on the session-reuse path, so the field is null on every other path. The null check matters because calling `unregisterReceiver` on something never registered throws. I call `super.onDestroy()` after unregistering.

A test should cover two cases. Destroying the activity after the reuse path should leave no receiver registered. Destroying it after the other paths should not throw.